In Activity_Widgets, the status handler's "GPS" and "Google Play" branches end their alert calls with a doubled semicolon. That empty statement is noise that linters and readers trip over. Tidy these calls without changing what the handler does.

When sStatus is "GPS" or "Google Play", the handler checks that myGPS on the application object is not null. It then calls showSettingsAlert with the activity or showGooglePlayAlert with mContext. Each call ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but static analysis flags it, and it hints at a mistake that isn't there.

The fix is to drop the extra semicolon on both calls and change nothing else. The empty statement sits after the statement the braceless if governs, so removing it cannot change control flow. The Toast in the "Google Play" branch still runs whether or not myGPS is null, exactly as now, even though its indentation suggests otherwise. That deserves a separate look rather than being folded into this cleanup. No behaviour test is needed beyond confirming that the branches still compile and show the same alerts.